The VIP chat message styling in the stream chat view holder looks up its background drawable and nickname colour differently from the `hasMessageTint(vipLevel)` check next to it. The lookups should work the same way as that check so the VIP styling helpers are consistent, while tinted rows look exactly as they do today.

Today the holder checks `hasMessageTint(it.vipLevel) && isComment`. If that passes, it asks the VIP level itself for the drawable and the nick colour attribute by calling extension-style helpers on `it.vipLevel`. It stores the drawable in `messageBgDrawableResId` and resolves the colour through `itemView.context.getAttrColor`. Every other case falls back to the plain comment background and the stream_info colour. `hasMessageTint` is already a plain function that takes the level as an argument, so the two tint lookups break that pattern. The helper definitions are probably changing elsewhere to the same argument-taking shape, and this call site has to follow them or it will not compile.

I only change the call form, to `getVipStreamMessageBgDrawableResId(it.vipLevel)` and `getVipStreamMessageNickColorAttr(it.vipLevel)`. The branch condition, the reset in the else branch and the colour resolution stay as they are. Any other callers of the old extension form still need a look. A test should check that each tinted VIP level still maps to the same drawable and colour attribute, and that a recycled tinted row falls back to the plain comment styling.